The key handlers in MenuScreen compare key codes against bare integers (50, 53, 56) to accept the numeric keypad alongside the navigation keys. Other screens and classes across the game do the same with bare numbers for keypad codes, font parameters and player states. A reader cannot tell that 56 means "8 key" without looking it up, and a mistyped number would compile silently. I want these comparisons to say what they mean by using the standard MIDP names, with key handling behaving exactly as it does now.

MenuScreen has three key handlers: the pause-style menu handler, handleItemKey and handleChowKey. Each treats GameCanvas.keyDown or the integer 56 as "down", GameCanvas.keyUp or 50 as "up", and keySoftLeft, keyFire or 53 as "select". Those integers are the ASCII codes of the characters '8', '2' and '5'. MIDP's Canvas defines KEY_NUM8, KEY_NUM2 and KEY_NUM5 with exactly those values. So the behaviour is right, but the intent is hidden. The comments next to these branches already talk about slots and choices, and the reader still has to know that 56 is the 8 key.

The fix is to replace each literal with the matching Canvas constant. I could add private constants on GameCanvas or a helper such as isDown(key). However, GameCanvas already extends Canvas, and the platform names are the ones any J2ME reader recognises. A helper would also change the shape of every handler for no real gain. Using Canvas.KEY_NUM* directly keeps each condition as one line and makes no behavioural change, because the constants are compile-time values equal to the old literals. I need to check that Canvas resolves in this file, probably through an existing javax.microedition.lcdui import, since MenuScreen extends GameScreen and not Canvas.

The edge cases are mostly about not touching logic. The wrap in the first handler stays the same: down moves up to itemCount and then back to 0, and up moves the reverse way. The non-wrapping bounds in handleItemKey and handleChowKey also stay, including itemCount - 1 as the upper limit. The chow offset of selected + 5 and the screen-2 special case in handleItemKey are left alone. Only the right-hand side of each comparison changes.

The same cleanup belongs everywhere the pattern appears, so the code reads the same way throughout. The title-style screen and ImageAssets use 52, 54 and 53 for left, right and select, and those become KEY_NUM4, KEY_NUM6 and KEY_NUM5. MahjongRound's handleKey and its state-dependent select checks use the same values. GameCanvas's sound prompt compares against 53. Beyond keys, Font.getFont(0, 0, 8) in GameCanvas and in GameScreen's static font should use FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The second getFont call in GameScreen's static block has a bare 0, 0 beside SIZE_LARGE, which should become FACE_SYSTEM and STYLE_PLAIN. SoundPlayer's checks against 400 and 300 should use Player.STARTED and Player.PREFETCHED, which its comments already describe.

There is little to test beyond confirming equivalence. The constants have fixed values in the spec, so a test would assert that KEY_NUM2, KEY_NUM5 and KEY_NUM8 equal 50, 53 and 56, and that pressing those keys in each menu handler moves the selection or fires the action as before. Wrap-around at 0 and itemCount in the first handler is worth covering explicitly.